The list setters in the withdraw-account adapter name their parameter `strings`, yet they take account beans, not strings. That misleads anyone reading or calling them. The name should say what the argument is, in line with the parameter tidy-up in the sibling adapters, and behaviour should stay exactly as it is.

`setNewData` puts the caller's list in place of `list` and redraws. `setAddData` appends the caller's items to the list it holds and redraws. Both take a `List<WithdrawAccountBean.getList>`, but the parameter is called `strings`, probably left over from copying. I'm renaming it to `data`, the neutral name I'm also using in `OrderDetailAdapter.setIntercityData`. In `WithdrawCanAdapter` I'm fixing the `postion` misspelling. A more specific name like `accounts` would read fine here, but it would break consistency across the adapters for no gain.

This is a parameter rename only, so callers don't change and nothing else in the file needs touching. The reference-sharing behaviour the doc comment describes stays as it is. So does the fact that `setAddData` mutates whatever list was last passed in. No new test is needed. Existing usage should just still compile and behave identically.